When the player reconnects to the audio service while the service already holds a playlist, the activity's playlist gets swapped with the service's copy in the wrong case. The activity should pick up the service's copy only when both represent the same playlist. Otherwise the screen and playback fall out of step.

In onServiceConnected, once both activity.playlist and activity.audioService exist, the code fetches the service's playlist. If that is null or empty, the service is seeded from the activity, which is fine. In the other case the code currently replaces activity.playlist with sPlaylist when isSamePlaylist returns false. So a different playlist the user just opened is thrown away in favour of whatever the service was last playing. Meanwhile a matching one, which carries the live position and state, is ignored. The condition is inverted: adopting the service's instance makes sense exactly when isSamePlaylist is true. The fix is to drop the negation, keeping the refresh and setAutoPlay calls, and to update the comment to match.

What happens on the non-matching path is whatever the code after this branch does. I still need to check it so that the activity's new playlist actually reaches the service. A test should cover three cases. With the same playlist, activity.playlist becomes the service's instance. With a different one, the activity keeps its own. With an empty service playlist, the service is still seeded.